Every site-backed test base class installs the fake site's parser by hand. It creates the parser directory, writes the site's template JSON into it, rebuilds the application's parser list and looks up the parser by its local id. Setting up a site parser in a test should take one shared call, so that each test base doesn't repeat and maintain this boilerplate itself.

Right now the setup in SiteLibraryBase makes StorageHelper.ParserDir, writes site.text("/template.json") into a "testsite.json" file there, assigns a fresh ParserItems to app.Parsers, calls init, and then casts getParserByLocalId(4660L) to CustomParser. That sequence is probably needed by other site-driven tests too. Copying it means the hard-coded id 4660L and the file name drift apart whenever the template changes. I'm moving the install into SiteFixture.install(site), which returns the parser. This base class just casts the result to CustomParser and carries on with catalogueManga and the database inserts as before. With that gone, the File, Files, StorageHelper and ParserItems imports have no use left here.

The helper has to keep the same steps and the same order: make the directory first, write the template, then re-create and init the parser list so the new JSON is picked up. It also needs to set app.Parsers on the application this test uses, or later lookups through app would miss the parser. Subclasses such as JobRulesTest should behave the same. I'm also loosening that test's stat-count timing bounds, because the clock is read a few milliseconds apart. The thing to confirm is that the parser comes back non-null and is a CustomParser for the fake site.